The cleaner setup in the analytics class registers its phantom reference as an `EmptyAdListener`, a listener type unrelated to cleanup, and the local set is named "grave". The reference object should be a proper cleanup reference and the names should state their purpose, so the background cleaner thread is understandable and maintainable.

Today this block takes the reference queue and the set of registered references from `referenceCleaner`. It wraps the sentinel in an `EmptyAdListener` built with the cleaner, the queue, the set and the sentinel, and adds that object to the set. It then hands the queue and set to a `CleanupRunnable` (false, 2) that runs on the "MlKitCleaner" thread. Constructing an ad-listener type as a reference that gets enqueued is misleading. Whatever `EmptyAdListener` does as a reference probably belongs in a dedicated `CleanupReference` class that takes the same four arguments. Renaming `grave` to `references` matches the field it comes from.

I'm keeping the order the same, so the reference is still in the set before the thread starts, as the comment requires. I still need to check that `CleanupReference` exists with that constructor and that `CleanupRunnable` and other users work with it. Any `EmptyAdListener` reference subclassing that is left over should probably be removed. A test should confirm that the sentinel becoming unreachable enqueues the reference and that the runnable removes it from the set.